The RSVP screen is fragile. Its Firestore snapshot listeners on the guest list and on the event's settings document are never detached. They keep firing after the activity is destroyed, and a screen that is reopened stacks more listeners on top. The screen also crashes when the settings document has no "rsvp-guests" value, or has no usable "rsvp-notifications" value. The remembered "own guest" id can survive a refresh in which that guest no longer appears. The screen should stop listening when it goes away, tolerate missing settings fields, and always reflect the latest snapshot.

At present the activity registers two realtime listeners and drops their return values. The first is the query in loadGuests over "events"/"event"+eventNumber/"guests" filtered by "agent" equal to guestId. It only runs when guestId is longer than 5 characters. The second, set up in onCreate, listens to the "settings" document to read the guest limit and the notification preference. Nothing ever removes either listener, and the class has no onDestroy. After the user leaves, callbacks still arrive and touch views, adapters and fields of a dead activity. Each new instance adds another pair.

The fix I take is to keep the ListenerRegistration returned by each addSnapshotListener call in a field. Then I override onDestroy to call remove() on whichever one is non-null before calling super. The guest registration stays null when the stored id is too short, so the null check matters. I could have passed the activity to addSnapshotListener so Firestore scopes it to the activity lifecycle. But that ties removal to onStop rather than onDestroy, and it would mean re-registering when the activity comes back. Explicit registrations are easy to reason about and match the one-time setup in onCreate.

The settings callback currently calls snapshot.getLong("rsvp-guests").intValue() directly. getLong returns null when the field is absent, so unboxing throws. I read it into a Long first and show the footer only when it is non-null and above 0. That keeps the existing rule that a limit of 0 or less hides the footer. The later maxGuests assignment reads the same field again, and it is safe inside that guard. The notifications fallback has the same issue. When getBoolean throws because the value is stored as a number, the code calls getLong and unboxes it. I treat a null there the same as 0, so rsvpNotifications becomes false. The getBoolean path itself can still unbox null into the primitive, but that NullPointerException falls into the same catch block and now lands safely.

In the guest listener, guests, guestIds and ownGuest are reset at the top of every callback, but ownGuestId is not. A snapshot that no longer contains the user's own entry would leave a stale id that later logic trusts. I clear it to an empty string with the other resets.

Near the end of that callback the code calls guestAdapter.setGuests to update rows in place. The adapter may not exist yet when a snapshot arrives, or the guest branch may never have built one. So I guard that call with a null check instead of assuming the order of setup. I should still check where guestAdapter is first created, to confirm that a later snapshot populates it properly.

Tests should cover several cases. One is that finishing the activity removes both registrations, and that the guest one is skipped when guestId has 5 characters or fewer. Another is that a settings document missing "rsvp-guests" leaves the footer hidden without crashing. The notifications value should work whether it is stored as a boolean or a number, and a missing value should give false. A snapshot without the own guest should leave ownGuestId empty. A snapshot that arrives before the adapter exists should not throw.